The loop in LenientFormatter.format that turns each argument into a string uses names that are hard to read: obj, format_ and obj_id. The variable format_ is easily mixed up with the format parameter. The locals should have clear, consistent names so the code is easier to follow and review. The formatter must behave exactly as it does now.

The loop walks args. For each element it takes toString, or "null" for a null element. If toString throws, it builds an identifier from the class name and the hex identity hash. It logs a warning under the "com.google.common.base.Strings" logger with that identifier and the exception. It then uses a marker string like "<id threw ExceptionClass>". Finally it writes the result back into args[i]. The trouble is only the names. format_ sits right next to the format parameter, and obj_id uses underscores, unlike Java naming elsewhere. I rename them to arg, argString and objectId. I keep the structure, the catch of Exception, the logger name, the logp arguments and the marker text unchanged. It would be tempting to pull the catch block into a helper, but that goes beyond a pure rename. The same renaming pass also touches other terse names such as conn, obtain and iterator2 elsewhere.

Nothing observable changes, so the existing tests should still pass. A test for the lenient path should still pin down a few things. A null argument becomes "null". A throwing toString yields the marker containing the class name and exception class. The caller's args array is overwritten with the string forms.